The scan and load callbacks decide between the list and the empty view through an opaque helper call, j_2.H, whose name says nothing about what it checks. Readers can't tell what the condition means. The same empty-collection behaviour should be expressed in a readable, self-explanatory way.

In VideoScanTask.accept the result is checked with j_2.H(videos), and a false result hides the empty view `f` and shows rvVideo with the list. The comment says a null or empty result shows the empty view, so j_2.H is probably a null-or-empty collection check. It has an unclear name, and the same call is repeated across the photo, app, contact and home-count callbacks. I want the Blankj CollectionUtils.isEmpty, which treats null and empty alike. That keeps the branch logic exactly as it is. Adding a local helper would be another option, but it would only duplicate what the library already provides.

Every other callback that uses j_2.H needs the same swap. Their comments that mention j_2.H should be rewritten too, and the j_2 import removed everywhere. In AppSendClickListener I'm also replacing W_2 and a raw string id with ToastUtils and a named resource. A test should pin down three cases: null and an empty list both show the empty view, and a list with one element shows rvVideo.